The form field row builds its "invalid weight" error message through an unclear helper, `e0_2.a`, and reads the error color by calling the getter on `Colors` directly. The sibling text, dropdown and date fields get the same cleanup, so all of them should build that message without the opaque helper. They should also read theme colors the same way as the other calls that already go through `ComposeCalls`. Nothing the user sees should change: same message text, same helper-text color, same layout.

Today the row puts an 8-wide spacer before the label and guards the label's `LayoutWeightElement` with a weight check. If the weight is not above zero, it throws an `IllegalArgumentException` whose text comes from `e0_2.a("invalid weight ", weight, "; must be greater than zero")`. What that helper does beyond joining the pieces is unclear. When `currentHelperText` is non-null, the code draws it with `((Colors) consume(getLocalColors())).getError()` and the caption typography. I want to drop the dependency on `e0_2`, so I'll build the message with a plain `StringBuilder` from the same three pieces, in the same order. The calling code already routes `Text`, `width` and friends through `ComposeCalls`. So for the error color I'll pass the consumed `Colors` to `ComposeCalls.getError` rather than call the getter inline. That keeps theme access in one place, consistent with what I'm doing for `getPrimary` and `getOnSurface` in the text, dropdown and date fields.

Weight is fixed at 1.0f, so the throw path never runs in practice. The risk is only that the message text drifts, and appending the float gives the same "invalid weight 1.0; must be greater than zero" form. The trailing `toString()` on a String is redundant but harmless. Everything else stays as it is: argument positions, the `(dirty >> 9) & 0xe` flags and the 32762 mask. A test should check that the helper text renders in the theme's error color and is absent when `currentHelperText` is null. If feasible, it should also check the exact exception text for a non-positive weight.